In the joke list, scrolling to the bottom while a page is still loading starts another load. Each idle stop at the footer bumps the page number and fetches again. Pages can be skipped, requested twice or appended out of order. Only one page request should be in flight at a time, with the next page requested after the current one finishes or fails.

Right now onScrollStateChanged in JokeFragment fires a load whenever scrolling goes idle with the last visible position equal to getCount() - 1 (the footer) and mAlsoHasData is true. If the network is connected it increments mPage and calls the loader, which shows the footer and calls loadDataFromBmob(mPage). Nothing records that a Bmob query is already outstanding. While the footer stays visible, each further scroll-and-stop advances mPage and queues another query. The error path in done() only rolls mPage back when mPage == page, so with overlapping requests a failed page is probably lost rather than retried. I'll add a loading flag. It is set just before loadDataFromBmob is called and cleared both in the error branch of done() and at the top of initData, which the success path probably reaches. The scroll condition then also requires that nothing is loading. I prefer this to disabling the footer or removing the scroll listener during a load, because it is a one-line guard and easy to mirror.

The flag must be cleared on every completion path. Otherwise paging gets stuck for good, so I still need to confirm that success always reaches initData. NewsRecordFragment and PsychologicalTestRecordFragment have the same pattern and get the same guard around their LoadDataTask. A test should trigger the idle-at-footer scroll twice before the first response and assert that only one request is made and mPage advances once. After a failed request, scrolling to the footer again should trigger a fresh load.